The app calls its shop and mall API endpoints over plain HTTP, for example the business screen's unread-message count and home-index requests. Every API request should use HTTPS instead, so the app talks to the backend over encrypted connections on every screen.

In BusinessFragment, getNewMsg and getMainData each pass a full hardcoded URL with the http scheme straight to HttpUtil.getInstance().get. The same pattern repeats across the project. There are literal URLs in StoreIncomeFragment, RecommendFragment and RecommendActivity, and in the mall order screens' Delete, Cancel and Confirm posts. Several getRequestUrl overrides return literal URLs too. Two hosts are involved, the shop API and the mall API. A tempting fix is to pull the host into one base-URL constant, or to let HttpUtil rewrite the scheme. That refactor touches every call site anyway and widens the review. So I keep to the narrow fix: change only the scheme in each literal and leave paths, params and callbacks as they are.

The risk is missing a literal, so I have to search the whole project for both hosts, not only the files I remember. I also need to check that the HTTP client HttpUtil wraps handles these servers' certificates. The isAdded guard and the TotalCount handling stay the same. A test should assert that no request URL starts with the plain http scheme, and that these endpoints still parse their responses as before.